In BlockGmtModel, polylines are ignored when the caches are rebuilt. A block made only of polylines gets no bounds, and its vertices never get normalized. Polyline vertices should widen the bounds and enter the points cache, just as line, rectangle and circle points already do.

Right now invalidate() goes over the lines, rectangles and circles, casting their endpoints or centres to PointGmtModel. For each one it pushes the x and y into loXs and loYs and adds the point to _lPointsCache. It then goes on to the texts. _lPolyLines is never read. The Javadoc says so outright: polylines add nothing to the bounds or to the points cache. So a polyline that sticks out past the other entities falls outside the computed bounds. Anything that works over _lPointsCache, probably the normalization, skips its vertices entirely.

The fix is one more loop after the existing shape loops and before the texts. It walks each polyline's getVertexs() and handles every vertex exactly like the other points. getVertexs() already returns PointGmtModel, so no cast is needed. An empty polyline adds nothing. If two entities share a vertex, it gets added to the cache twice, the same as happens with the other shapes now. The Javadoc needs rewording, and the matching BlockGmtModel in the other module gets the same change. A test should build a block whose polyline reaches beyond every other entity. It should check that the bounds cover that polyline and that its vertices show up in the points cache.